The proximity POI search request (SearchRequest6) no longer lines up with the shared model it builds on. The pair type used for search filters and extras has been consolidated, the bound accessors now return a more general location type, the position writer's return type changed, and the inner request's accessors for query text and event cookie have new names. The class still refers to the old names, so it does not build. It needs to follow the current model while sending exactly the same request XML and behaving the same at runtime.

Today SearchRequest6 leans on its inner request2 in several places. It walks the filters of the parameter FilterList looking for the "category" key. It copies each entry of the premium filter Vector into a "pair" node through PlaceXmlHelper.toPairNode. It writes a lat/lon node through PositionXmlWriter.toXml when neither coordinate is the -999.0 sentinel. It builds a "box" from the upper and lower bounds when both are non-null. When setting 14 is enabled, it stores the parsed "search-event-cookie" and builds the event id. And it returns the query text. Every one of these spots names a type or accessor that the shared model no longer offers under that name, and that is the only reason the class breaks.

The cause is a rename across the model layer. KeyValuePair2 has become KeyValue, and FilterList.getFilter and toPairNode now use it. The bounds are typed as GeoLocatable rather than GeoPoint. PositionXmlWriter.toXml hands back an XmlNode, which other code already passes straight to addChild. On the request side, getQueryText is now getQuery and the cookie setter is setListener. The name setListener is unclear for storing a cookie, but it is the setter that request2 exposes, so I call it with the same PlaceResult.parseProvider result as before. I could wrap the new types in adapters to keep the old names alive locally. That would leave two names for one concept, and the neighbouring classes (RequestRecord, PlaceXmlHelper, FilterList) are moving to the new names directly. So I update the references in place instead.

Each change is a retype or a renamed call. The casts on filterList.elementAt keep the same shape with the new type. The -999.0 sentinel checks, the both-bounds null check, the setting-14 guard and the rule that a type-2 position is marked directed unless the priority is 2 all stay untouched. One thing to check is that the box-building code only calls methods on the bounds that GeoLocatable still declares, probably latitude and longitude getters. The same goes for whatever else in request2 consumes the cookie value.

A test should show that the XML is byte-for-byte unchanged. That means the same "pair" children for premium filters, the same handling of the category filter, the same "box" node when both bounds are present and none when either is null, and the lat/lon node appearing only for valid coordinates. It should also check that getQueryText still returns the request's query string, and that with setting 14 enabled the cookie is stored and the event id is still built from request2.